Intent extra keys and persistence keys are typed as raw string literals in each activity, such as "MyPoi", "allVotes", "POI_SUGGESTED", "ACCESSO", "Setting" and "FRAR". The sender and the receiver of each key have to agree on the exact spelling, but nothing enforces that. A typo or a rename in one place quietly breaks the handoff and hands back null or default values. Each key should be defined once and shared by every activity that uses it, so the pairs cannot drift apart.

Right now DetailActivity reads the POI JSON from the "MyPoi" extra. It puts the rating summary under "allVotes" and the POI for editing under "POI_SUGGESTED", and it reads the stored login through getPersistentBean("ACCESSO", ...). The other side of each key lives in another class. SampleCamActivity writes "MyPoi", SuggestionActivity reads "POI_SUGGESTED", and SettingsActivity and SplashScreenActivity both touch "ACCESSO". The only thing holding each pair together is identical spelling in two files. A mismatch would not fail loudly. getPersistentBean would probably return null, so getUserID falls back to 0, or the extra lookup returns null.

I'll move these keys into one shared class in eu.valdero.myway, Costanti, and point every reader and writer at the same field. Costanti is a better home than fields on each activity. The keys cross activity boundaries, and a central class avoids one activity depending on another just for a string. SampleCamActivity reads its AR extras through raw literals too, and will point at SplashScreenActivity's EXTRAS_KEY_* fields, but those stay where they are. The SplashScreen permission request code 11111 also becomes a named constant, since it must match the code used when the request is made.

The constant values must keep the old strings, at least for ACCESSO and SETTING. Those keys name data already saved on devices, and a new value would lose stored logins and settings. Every place that uses a key has to change together: the activities here, plus the receiver of the rating extra in AverageActivity, which I still need to check. A test should pin each constant to its old literal and round-trip a POI through the extras between SampleCamActivity and DetailActivity.